When reading rows from the temporary table named by the function's result, the Statement is closed only if everything succeeds. If the query, row processing or the cleanup DELETE throws, the statement stays open and leaks a database cursor. It should always be released, whatever happens.

In NGOGetDataDefListExt, once a table name comes out of stValues, I create a Statement with con.createStatement(), run SELECT * FROM that table, walk the ResultSet while counting iNoOfRecFetched, then run DELETE FROM the same table and finally call stmt.close(). Any exception between creation and the close skips it, so the statement and its open result set leak. Under repeated failures this probably exhausts cursors on the connection.

The smallest fix is to open a try right after createStatement and move stmt.close() into a finally. I keep the statement and everything around it unchanged, so exceptions still propagate to the existing handling and the DELETE still depends on the later commit. I'm not switching to try-with-resources because this code block sits in a long legacy method. Closing the statement should also close the ResultSet it opened. A test should make the DELETE or the row loop throw and check that close is still called on the statement.